The comment list screen has no test showing that deleting several of your own comments one after another keeps working. A single deletion may behave, but the "全部评论(N)" counter or the list could go stale on the second delete. I want coverage showing the count steps down once per deletion and the list ends up empty.

The existing tests in CommentTest post comments through the stub server and check store contents or a single interaction. Nothing covers two deletes in a row in EvaluateNewActivity. After the first delete, the adapter, the header text in mTvAllEvaluate, or the listener bound to the remaining row's tv_delete could probably fall out of sync, and a one-shot test would not catch that. Only a test file changes, so I am adding coverage, not changing behaviour.

I seed two top-level comments (parent_id "0") from user 13160000009 on a post owned by 13160000010, log in as the commenter, and wait until the adapter reports two groups and the header reads "全部评论(2)". Then I loop twice: click the first tv_delete found in mElEvaluate, confirm via tv_positive on the latest dialog, and await the next expected header, "全部评论(1)" and then "全部评论(0)". Awaiting each step pins the per-delete decrement rather than only the end state. Finally I assert the group count is 0, so the list itself empties and not just the label.